The Room database class exposes each DAO through an abstract getter function such as getSurveyInstanceDao(). From Kotlin, every caller has to write db.getXxxDao() instead of reading a property. The database should expose its DAOs as abstract properties, for example surveyInstanceDao, so Kotlin code can use plain property access. The survey repository, and any other callers, should then be moved to the property form. Behaviour must stay exactly the same: the same DAO methods are called with the same arguments in the same order. Only the way the DAOs are reached changes.

Today WrsDB declares every DAO as an abstract function: getCacheDao(), getSurveyInstanceDao(), getSurveyFileDao(), getSurveyQuestionDao() and so on. The survey repository reaches all of its storage through these calls. db.getSurveyInstanceDao() appears in more than a dozen methods. The file, answer, question, possible-answer, condition, label, condition-type, template-grade-condition, quick-survey-template-grade-condition, temp-quick-survey and save-new-survey DAOs are reached the same way. This works, but it reads like Java in an otherwise Kotlin codebase. The plan is to turn the database declarations into abstract vals, such as abstract val surveyInstanceDao: SurveyInstanceDao. For Kotlin those have the same shape to Room: the compiled getter is still getSurveyInstanceDao(). Code generation should therefore keep producing the same implementations.

That shared JVM getter name is the main reason I keep the names as they are, with only the get prefix dropped. It also settles the one odd case. The comment on getPhotoHelpDao() warns that its name differs from the returned PhotoHintDao, and that callers look it up by name. If I rename the property to photoHintDao to match the type, every call site has to change in the same step. The simplest path is to carry photoHelpDao over unchanged and leave any rename for a separate decision. The TenantPropertyDao entry, which comes from outside the dao package, still has to stay declared on WrsDB so Room generates it. It becomes tenantPropertyDao like the rest.

In the repository the edit is mechanical: every db.getXxxDao() becomes db.xxxDao. I want to keep the call order and count exactly as they are, because several methods rely on sequencing. removeSurvey deletes files through surveyFileManager before deleting the instance row. updatePossibleAnswers and updateUserAnswers delete and then insert in two separate calls. insertConditionType clears the previous type before inserting. updateUploadedFiles loads the local files once into a mutable list, inserts the mapped uploads one by one, and then deletes the leftovers. In updateQuestion and updateUploadedFiles the DAO is held in a local or chained, and that should read the same with a property. Repeated property reads are fine because Room hands back a cached DAO instance, just as the function did. That is probably true, and I can confirm it in the generated WrsDB_Impl.

Other consumers of WrsDB across the project will break the moment the functions go away: other repositories, workers, and probably Java callers. Java callers keep working unchanged, because the JVM getter names stay the same. Kotlin callers need the same rewrite, so I need a project-wide search for db.get…Dao() call sites. Test doubles or fakes that subclass or mock WrsDB with overridden functions also need a look. DATABASE_VERSION stays at 65 because the schema is untouched.

One thing I am deliberately not doing is keeping the old functions as deprecated aliases next to the properties. That would clash on the JVM with the synthesized getters. The full switch is cleaner than an alias layer.

For tests, the repository tests should keep passing with the DAOs stubbed through the new properties. The ordering cases are worth pinning down. removeAnswers does nothing when getSurveyWithQuestions returns null. updatePossibleAnswers calls delete(questionId) before insertAll, and maps every answer with 0. updateUploadedFiles deletes only the local files whose uid had no matching upload. insertConditionType deletes by questionId before inserting. A build that regenerates the Room implementations confirms the annotation processor accepts the abstract vals.